The energy repository for room 307 refers to RxJava through short, unclear names. It imports rx.b_2 and rx.a.f, and it chains its error fallback with a bare .f(...) call. This does not match the public RxJava 1 API that the rest of the codebase is moving to, which uses Observable, Func1 and onErrorReturn. The file should use those standard names and keep exactly the same behaviour: errors still become an empty FetcherResponse, and an empty ts still omits the time parameter. That keeps it readable and lets it compile against the real library.

EnergyRepository declares its return types as b_2<FetcherResponse<EnergyList>>. That applies to the overridden requestData, to requestEnergy and to fetchEnergy. In requestEnergy, an anonymous f<Throwable, FetcherResponse<EnergyList>> is passed to a method called f on the result of fetchEnergy. The javadoc says any error becomes a new, empty FetcherResponse, so that f call can only be RxJava's onErrorReturn, and the f type is Func1. The b_2 type is the Observable that flows through BaseRetrofitFetcher. The problem is only naming: none of these names exist in the public rx package.

The sibling fetchers are being moved to the standard names in the same pass: DownloadAuthFetcher, AuthSeqFetcher, LottoriesFetcher, FansLevelService and CaiQuanService. So I'll follow the same mapping here. Imports become rx.Observable and rx.functions.Func1, b_2 becomes Observable, and .f becomes .onErrorReturn. I could wrap these in local aliases or helpers, but that would keep the confusing layer around, so a direct rename is better. The logic stays the same. The fallback still builds a new FetcherResponse. fetchEnergy still treats a null or empty ts through TextUtils.isEmpty and calls the endpoint without a "time" parameter. requestData still returns null.

The override signature has to match whatever BaseRetrofitFetcher declares after its own rename. That base class needs a look, because the siblings override differently named methods: fetch, createRequest and fetchData. EnergyApi's return types also probably need to become Observable, or the body of fetchEnergy won't compile. A test should check that an error from EnergyApi makes requestEnergy emit a single empty FetcherResponse and then complete. It should also check that passing null or "" for ts calls the endpoint without the time parameter.